The old vertigo main page fragment, VertigoMainPageFragment_old, no longer fits the resources and video player API the app now uses. It inflates a layout of its own, binds its five entry buttons as text views by ids from that layout, uses an older string for the customer-service title, and pauses video through a call whose name is unclear. It should run against the current vertigo main page layout and the player's named pause call. All five entries must still open the same pages with proper titles, and video must still pause when the page is shown or hidden.

Right now the fragment inflates R.layout.vertigo_main_page_fragment_old with a null root and then, in initViews, looks up five entries: rehabilitation principle introduction, consideration, custom service, offline experience store and about us. It casts each one to TextView and keeps it in a TextView field. All it ever does with them is set the fragment as their click listener. onClick then switches on the view id to start ShowWebArticleActivity or ShowWebUrlActivity with a title and either an article or a URL. setUserVisibleHint calls cn.jzvd.a_2.j() on every visibility change. The name of that call is unclear, and it is not part of the player API I want to depend on.

The need is to move this screen onto the shared R.layout.vertigo_main_page_fragment. Other screens are being moved the same way: the adapters and the product detail activity are switching to current layouts, ids and model classes. In the shared layout the offline store entry has the id fragment_vertigo_offline_store, not the old vertigo_rehabilitation_main_page_offline_experience_store_text. I probably can't assume every entry there is a TextView either. Some may be compound rows or containers. A cast to TextView would then throw ClassCastException as soon as the fragment inflates.

Since only setOnClickListener is used, I'll type all five fields as plain View and drop the casts. findViewById already returns a View, so nothing else needs a cast. I could keep TextView for the entries I'm sure are text, but that just ties the fragment to layout details it never uses. I'll keep the fragment's own layout and ids out of it too. Maintaining a separate layout for an "_old" screen is the duplication this work is meant to remove.

The onClick switch has to follow the id change. Its case for the offline store becomes R.id.fragment_vertigo_offline_store. Otherwise a tap on that entry matches no case and silently does nothing, which is easy to miss. The other four ids keep their names, so their cases stay as they are. I still need to check that each of them really exists in the shared layout. A missing one gives a null from findViewById and then a NullPointerException on setOnClickListener. The custom service title switches to R.string.my_custom_service so it uses the string the current screens use. The Sobot URL and the extras stay as they are.

For the player, I'll call cn.jzvd.Jzvd.goOnPlayOnPause(), the player's named call for pausing whatever is playing. setUserVisibleHint keeps calling it whether the page becomes visible or hidden, as the existing comment describes, after super.setUserVisibleHint and the log line. It probably has to cope with nothing playing yet, because this hook can fire before any video starts. That is worth checking in the player.

A test should inflate the fragment and assert that all five views are non-null and clickable. It should tap each entry and check the started activity class and its extras, especially the offline store entry under its new id and the custom service title from my_custom_service. It should also toggle setUserVisibleHint both ways with and without a video playing and confirm nothing throws.